The call-log search still opens its contact dialog through the old dialog helper and its listener type. Call-log entries and keypad matches have moved to the new contact dialog, and its button actions now report through a different listener. A search result should open that same dialog. An app user gets an avatar, a gender, and message, free-call and video-call buttons. A bare number gets a call button, an SMS button and, for non-friends, an add-contact button. Once an action succeeds, the search should close, just as it does elsewhere.

Today CallLogSearch builds its dialogs through CallDialogHelper.createCallDialog, and its callListener field and two factory methods are typed as CallDialogHelper.CallLogListener. createCallByContact looks up the ContactInfoStruct and returns null for an unknown uid or a group chat id. It then reads users.businessCard.company into an abbr string and passes that with lastCallTime. createCallByNumber first resolves a uid from the number when the uid is 0, and it computes isStranger from ContactManager.isFriend. It passes the company when a user was found and empty strings otherwise.

The dialog actions (VoiceCallAction, VoiceCallCheckAction, SmsAction and the new VideoCallAction) now live behind CallLogHelper2. All but VideoCallAction notify through CallLogHelper2.notifyFinished, which takes a CallLogHelper2.CallLogListener. SearchCallLogListener already implements that interface and dismisses the search when onComplete gets true. So the search has to construct its dialogs through CallLogHelper2 and hold its listener under that type. Otherwise the search's listener cannot be handed to the new actions.

CallLogHelper2 has two create overloads, and each search path maps onto one of them. The contact path is the app-user dialog: uid, phone, title and head URL, users.gender where the company used to go, a contactId of 0L, video set to true, a null ErrorCodes and the listener. The number path is the phone-number dialog: isStranger goes into canAdd, so only non-friends get the add button, with 0L as contactId and checkCredit set to true. I use 0L because the search has no phone-book contact id at hand here, as far as I can tell. The new signatures have no slot for a last-call time, so lastCallTime stops being used, as missCount already is. The overloads differ in argument order (long then boolean versus boolean then long), so the calls resolve unambiguously. Putting the gender where the company was also drops the businessCard dereference from the contact path. The comment in createCallByNumber still speaks of an avatar and company, and it probably wants a look afterwards.

A few edge cases matter. When the number resolves to no user, the head URL and gender are both empty strings. The null-user and group-chat returns in createCallByContact stay as they are. CallLogHelper2.create itself returns null for a null activity, which the callers already tolerate because they handle null results. Because callListener is initialised at construction, it exists before any click reaches placeCall. The remaining callers of CallDialogHelper elsewhere also need moving before the old class can go.

A test should open a search result for a friend and check that the dialog shows message, voice and video buttons. For an unknown number, with credit checking on, it should show call and SMS plus an add button. Tapping message, voice or SMS should dismiss the search through SearchCallLogListener. A group chat id or an unknown uid should still yield no dialog.